Tapping a VIP card offer on the monthly payment screen crashes with an IndexOutOfBoundsException unless every offered card has already been laid out. On a small screen, where some cards are off-screen, selecting one crashes. Selecting any visible card should work whatever the screen size.

In the click handler, the code calls listener.onPositionSelected(position) and then restyles rows in a loop over items.size(). Each pass other than the selected one reads a stored view from itemViews. A view is stored only when its row is actually created. That means if the RecyclerView has bound fewer rows than there are items, the loop reads past the end of itemViews and throws. The existing comment even admits the loop needs a stored view for every item. The related test had to pin a screen size so that all four cards fit, and it asserted four children.

The smallest fix is to bound the loop by itemViews.size(). That way it restyles only rows that exist. A card not yet laid out has no view to restyle, so skipping it is fine, although how it looks when it later binds probably still needs a look. The selected-position branch is unchanged. The test should drop the screen-size qualifier and the child-count assertion, and it should still click a card and check the renewal text updates.